The reward-video click handler and similar screens show their short messages ("not loaded yet", "Video are not thare..") through an unclear helper, `d.i.a.a.a_2.a`. Those messages should appear as ordinary Android toasts, so that the code is readable and behaves predictably across the app.

In `VideoRewardClickListener`, two branches currently call `d.i.a.a.a_2.a(context, text, Toast.LENGTH_SHORT).show()`. The first is the rewarded ad not being ready, which passes `slotActivity`. The second is the "video not there" path, which passes the application context. The helper's name says nothing about what it does. It takes the same arguments as `Toast.makeText`, so I'll call `Toast.makeText` directly with the same context, text and duration. I'm leaving the message text alone, typos included. The surrounding `hideLoader()` and `dialog.dismiss()` calls also stay where they are.

The same helper appears in `ScratchVideoClick`, `Spinne`, `MathQuiz` and `SlotActivity`, so I'll swap it there too. Some of those calls pass raw `0` or `1` as the duration. I'll replace those with `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. Each file needs the `Toast` import, which this one probably already has because it uses `Toast.LENGTH_SHORT`. Whether anything still calls the helper needs a search before it can go. A test should check that the not-loaded branch shows a short toast with the exact text.